The search screen maps its filter slots with bare numeric ids 7, 2 and 6. A reader can't tell which filter goes in which slot, and the mapping breaks silently if the ids change. The slots should point to the length, date and fame filters by name.

In SearchFragment, filtersViewGroup maps filter ids to the three slot views, search_filter_1 to search_filter_3, using literal keys 7, 2 and 6. The comment says only those ids get a slot and that any other id is ignored. The literals carry no meaning and must stay in step with wherever the filters are defined. SearchView already exposes named constants LENGTH_FILTER_ID, DATE_FILTER_ID and FAME_FILTER_ID, so I'll key the map on those. That is better than adding local constants in the fragment, because it keeps one source of truth.

I need to confirm that those constants equal 7, 2 and 6 respectively. If they do, updateFiltersView and the slot order behave the same as now. The comment still names the numeric ids, so it should probably be reworded or at least checked. A test should pin down that the length, date and fame filters land in slots 1, 2 and 3, and that other ids get no slot.